In ShareActivity's share-deal success handling, the two local intents that notify the rest of the app (booking and share-deal updates) are named `intent` and `intent1`. The names say nothing about their purpose, which makes the callback harder to read. Rename them to describe what each broadcast is for, with no change in behaviour.

When the share response succeeds, the callback updates the cached user's saving balance and saves it. It then builds two plain Intents and sends one broadcast with the action "verztec.com.qlife.booking" and another with "verztec.com.qlife.share_deal". The variables `intent` and `intent1` are generic, and the numeric suffix suggests a copy-paste rather than two separate notifications. That makes it easy to mix them up when someone later edits one action. I'm naming them `bookingIntent` and `shareDealIntent` after their actions.

This is a rename only. The action strings, their order and the `sendBroadcast` calls stay as they are, and `setLoading(false)` still follows. I'm not pulling the two sends into a helper or a shared constant. With just two call sites, a rename is enough and keeps the change small. The names are local to this block, so nothing elsewhere needs updating, but I should check they don't shadow another `bookingIntent` or `shareDealIntent` in the enclosing scope. No new test is needed. At most, an existing test could confirm that both broadcasts still go out with the same actions.